The app's own static helpers (file-name splitting, DIDL parsing, stats, digests) sit in a class called `a` inside the `android.support.v4.c` package, with one-letter method names. Callers such as the pinyin name sort are unreadable and seem to depend on the support library. Move the helpers into the app's common package under descriptive names, with sorting behaviour unchanged.

`PinyinNameComparator.compareFile` first compares the two extensions with `compareToIgnoreCase`. Only when they are equal does it use the Chinese `Collator` on the names without their extensions. Today it reaches both values through `android.support.v4.c.a.c` and `android.support.v4.c.a.b`. It is unclear from those names which one gives the extension and which one strips it. I am moving the class into `com.xiaomi.mishare.common` as `Helper` and giving each method a name for what it does: `getExtension`, `removeExtension`, `getFileName`, `parseDidl`, `sha1`, `md5Hex`, `join` and so on. In this file I import `Helper` and call `getExtension` and `removeExtension`, with the same tie-breaking order as before. `FileItem.getExtension()` appears to hold the whole file name, since `FileItem` fills it from `getFileName`. I am leaving that name alone for now.

The move is a rename only, so every caller has to follow. That means `FileIconResolver`, `FileItem`, `UpdateChecker`, and probably more that still need a search. The unit test moves to the new package too. It should keep pinning the behaviour the sort relies on. Names split at the last dot, so "b.tar.GZ" gives "GZ" with its case kept. A name with no dot gives an empty extension and keeps its whole name. A null name gives an empty extension.